This custom node class is full of casts that do nothing. Every lookup of a localized label or message through `Resources.get` is wrapped in a `(String)` cast. The parameters panel is declared as a `JComponent` yet is cast to `JComponent` again before `setBorder` and `setMaximumSize`. The casts clutter the UI setup code, trigger redundant-cast warnings, and make a reader wonder whether the lookup can return something other than a string. I want them gone so the code reads plainly. Labels, error messages and layout must behave exactly as they do today.

Right now the class fetches every user-visible string through `Resources.get` and casts each result to `String`. This covers the static `CONSTANT_ARG_TYPE` and `VARIABLE_ARG_TYPE` labels that double as type-column values, the display name, table column headers, the work unit label, the add and remove buttons, the titled border, and the error texts passed to `MessageFormat.format`. In the panel layout, `paramsTablePane` is declared as `JComponent` from `Box.createHorizontalBox()`. It is still cast to `JComponent` on the two lines that set its border and maximum size.

Removing the `Resources.get` casts is only correct if that method's declared return type is `String`. I need to confirm that before anything else. Several call sites depend on it for overload resolution, not just for assignment. `new JLabel(...)`, `new JButton(...)` and `BorderFactory.createTitledBorder(...)` each have overloads taking an `Icon` or a `Border`. With an `Object` argument they would fail to compile or pick the wrong constructor. The assignments to `errorMessage` and the static constants need a `String` too. So the whole cleanup depends on that signature. If it turns out to return `Object`, the cast has to stay, or the method has to change first.

`setHeaderValue` takes an `Object`, so dropping the cast there changes nothing about what is stored. For `MessageFormat.format`, the pattern is already `String` under the assumption above. It is called with an explicit `Object[]`, which binds the same way with or without the cast. The `paramsTablePane` casts are plainly redundant because the variable's static type is already `JComponent`. `setBorder` and `setMaximumSize` resolve to the same methods either way.

I'm not taking a wider approach, such as wrapping the lookups in a helper, caching them, or changing when the static labels are resolved. The comment on `CONSTANT_ARG_TYPE` says they are resolved once at class load with the default locale, and that `isConstant` compares stored type values against them. Changing that timing would be a behavioural change, and this task is purely about noise. The static initializers keep the same expressions minus the cast, so the locale and load-time semantics stay as they are.

The same kind of cleanup applies in nearby classes. In the iSeries SQL editor, `data.elementAt(i)` goes into an `Object[][]`, so its cast adds nothing. In the 5250 call node, `arg.getValue()` is assigned to a `String`. That removal only compiles if `getValue` is declared to return `String`, so I should check that signature too. I'll sweep the rest of the project for other `(String) Resources.get` calls, but I won't claim any exist without looking.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles without new errors and that the redundant-cast warnings disappear. A light test can instantiate the node's panel and assert a few things: the column headers equal the `LABEL_NUMBER`, `LABEL_ARGUMENT_TYPE` and `LABEL_VALUE` lookups, `getDisplayName()` returns the `NODE_NAME_FM` text, and the empty-work-unit validation still reports `ERROR_EMPTY_WORKUNIT`. The node's argument-parsing method throws a `WFException` when the arguments lack `WORK_UNIT_PARAM`. The test should check that this still happens, with the argument text formatted into the message.